The native-ad loaders in the DIY screens carry numbered names such as loadNativeAd3 in SaveActivity and loadNativeAd2 in ImageSelectActivity. The numbers suggest there are several variants to choose from, but each class has exactly one loader. This misleads readers. The method should have a plain name that says what it does, with no change in behaviour.

In SaveActivity, loadNativeAd3 is a private method. It looks up main_ad_layout, requests one native ad for ADSlot.SAVE_MREC through ADNatived, and renders only FanAdModel results. Two paths in onCreate call it right after initViews: the "lauch" bundle path and the model path. The comment above setContentView also names it, because that comment explains why the layout must be set before both initViews and the ad loader. The suffix "3" has no meaning inside this class. There is no loadNativeAd or loadNativeAd2 beside it, so the number only hints at alternatives that do not exist. ImageSelectActivity has the same problem with loadNativeAd2 for ALBUM_TOP_NATIVED.

I am renaming the method to loadNativeAd in both activities rather than creating one shared helper. The slot differs between them, the context differs (this versus getApplicationContext), and the result handling differs (the image selector uses soft references). Merging them would be a larger change than a rename. The method is private, so only the two call sites and the comment in SaveActivity, plus the one call site in ImageSelectActivity, need updating. Because the logic stays the same, existing behaviour tests still apply unchanged. The main check is that it compiles and that the ad still appears on the save page.